The onboarding presenters no longer build against the shared base presenter, which now exposes its view-safety check as a function rather than a property. NumberExperiencesPresenter and its sibling presenters must call it that way, so the experiences flow compiles and behaves as before.

NumberExperiencesPresenter reads isSafeManipulateView as a property in two places. The first guards the view work after the selected count, capped with min(numberSelected, 5), goes to setNumberExperiencesInteractor. The second guards view?.continueApplicationProcess() after ContinueApplyingEvent is posted on RxBus. The base presenter's check is probably now a Kotlin function, so those reads no longer resolve. I could add a property-style getter to the base class instead, but two spellings of the same check invite drift. Calling the function at each site is smaller and matches how the other presenters are being updated: OnboardingExperiencesFlowPresenter and RequiredCardsExperiencePresenter.

Behaviour must not change. The interactor still runs, and the event is still posted whether or not the view can be touched. Only the view calls stay guarded. A test should pin this down: with the view unsafe, ContinueApplyingEvent is still posted but continueApplicationProcess is never called. A second test should check that a selection above 5 is reported as 5.